The circle blacklist activity still depends on the old logging and number-formatting helpers, `LogUtil` and `NumberFormatter`. The rest of the codebase is moving to the consolidated `Logger2` and `NumberFormats` helpers, and other screens have already switched. This activity should use the shared helpers too, so the legacy ones can eventually be removed without breaking it. Nothing the user sees should change. The navigation title, the manage-mode right button text showing the selection count, and the debug logging should behave as they do today.

Today this activity imports `unnamed.LogUtil` and `unnamed.NumberFormatter`. `updateTitle` formats the blacklist total with `NumberFormatter.formatWanShort` into the `circle_black_member_navigation_title` string. `updateRightButtonText` uses the same short formatter for the selected count in the manage-mode right button. Debug logging goes through `LogUtil.d` in three places: the load-more `onStartLoading` callback, the selection callback `onSelectionUpdated`, and the blank page's net-button reload handler. None of this is broken. It just ties the activity to helpers the project is retiring in favour of `Logger2` and `NumberFormats`.

The migration is a straight swap: the two imports, plus each call site. `NumberFormats.formatWanShort` takes the place of `NumberFormatter.formatWanShort`, and `Logger2.d` takes the place of `LogUtil.d`. The tags and messages stay as they are. Other adapters and views use `NumberFormats.formatWanShort` and `NumberFormats.formatCount` with int arguments, so the method names match and the calls here should compile with no wrapper.

I am not adding a local alias or shim. A shim would keep the old name alive, which defeats the point of consolidating.

The main risk is that `NumberFormats.formatWanShort` abbreviates differently from the old helper, for example where it switches to the 万 form or how it rounds. That would change the title and button text with no other sign. That helper needs a look, or a small test that pins down its output for a few counts around the abbreviation threshold. The logging calls need no test beyond compiling. The control flow stays as it is. The manage-mode early branch in `updateTitle`, the reload path that resets `score` to null before `loadData()`, and the cursor-preserving `onStartLoading` all keep their behaviour.